The settings screen's tests cover the speakerphone and app-theme choices and the developer code, but nothing covers Manage Bluetooth. That is the path a driver uses to attach the phone's paired printer. A regression there would go unnoticed until a driver could not print. The tests should show that Manage Bluetooth lists the phone's paired devices. A device picked as the printer should be connected through the driver service and shown as the printer. Removing it should disconnect it. A device the phone has meanwhile stopped pairing with should fail to connect and show a failure toast.

The settings tests already open the drawer's settings screen, tap rows by their label, answer MaterialDialogs through their action buttons and check what SettingsController stores. Manage Bluetooth has no test, so I want one more test in the same class. It should go through the screen rather than call a controller directly, because what matters to drivers is the whole flow. That flow is: tap the row, pick a device, choose its type, get a toast, and see the driver service's device list change.

For setup I use Robolectric's Bluetooth shadows. I enable the default adapter and create two remote devices with fixed addresses, both bonded. On the stub driver service I set config.BluetoothTypes to only PRINTER. That way the type dialog has exactly one entry, and checkItem(0) unambiguously means "printer". Then I open settings, pause the Choreographer the way the earlier tests handle frames, and tap the Manage Bluetooth row.

The devices list is a RecyclerView, and with frames paused I should not count on it having laid out its children. So I create and bind a view holder myself for the position I need. That position is one past the device's index in the adapter's pairedDevices, because the list starts with a header. To do this the test needs to see pairedDevices on ManageBluetoothRecyclerViewAdapter, which I still need to check is reachable from the test. Binding fresh each time has a second benefit. After a connection I can re-bind the printer's row and read tvDeviceType, which should show the bluetooth_printer string in parentheses. I can also reach the cancelIcon to remove the device.

The failure case is the interesting edge. The screen's list is built when it opens, so after I change the bonded set to only the printer, the old device probably still appears in the list. Picking it must then fail. The toast should become bluetooth_connection_failed, and the driver service's bluetoothDevices must still hold only the printer's address. A failed attempt must neither add the device nor drop the already connected printer. Connection results arrive asynchronously, so I wait with StartHarness.pumpUntil on the latest toast text instead of a single pump.

The stub DriverService in the test sources probably has to grow to support this. It needs to keep a bluetoothDevices list with addresses and to honour config.BluetoothTypes. It must also refuse to connect a device the adapter no longer reports as bonded. The production screen may need small adjustments too, so that the type dialog is a MaterialDialog reachable through ShadowDialog.getLatestDialog and that removal calls into the driver service. I still need to look at those parts to confirm.

The test should pin down three outcomes. Picking the paired device as printer yields the success toast, leaves exactly its address in the driver service, and labels its row as the printer. Picking a device that has lost its pairing yields the failure toast and leaves the list unchanged. Tapping the printer's cancel icon empties the driver service's device list. The class's doc comment should grow to mention Manage Bluetooth alongside the existing settings.